The generated level 5 can't exercise the story scenes it is meant to test. Every sprite record is written as visible. So the steps that events 58 and 74 should reveal are on screen from the start. The same happens to level 9's Moshroom_1_9 and to level 10's "reveals" objects, which should appear only when the code shows them.

Level 5 needs a new layout. The two events should show their hidden steps in order. The keyhole's cut-scene should raise the two far-right mushrooms. The guard should patrol between two low walls beyond a checkpoint. Without this, the cut-scene and guard behaviour cannot be checked end to end.

The `Level.sprite` helper takes a world flag and a layer. It always writes `true` into the slot after the world boolean, which I read as the initial visibility. Levels 9 and 10 call `sprite(..., false, "Objectfront")` for objects that the game is supposed to reveal later: Moshroom_1_9 and the `reveals` array. Those still start visible. In level 5, step_23, step_24 and the three stepwater pieces are placed with `obj`, so they are visible too. The cut-scenes of events 58 and 74 then have nothing to show, and a test can't tell whether they ran.

I'll give `sprite` an overload that takes a visible flag, and keep the old signature delegating with `true`. That way every existing caller keeps writing exactly what it writes now. I could have added the boolean to every call instead, but that is noisier. It also invites mistakes, since the two booleans sit next to each other. On top of that I'll add a small `hidden` helper: world false, visible false, layer "Objectfront". The hidden-object case always uses that combination, and the name says what it means at the call site. Levels 9 and 10 then switch to `hidden`, which changes their reveal objects from visible to hidden. That is what their role implies, but the code that shows them still needs a look.

Level 5 gets rebuilt. I'll widen it from 110 to 160 and add two low walls with `both` at columns 70 and 90. If a tile is 16 pixels, which is probably the case, those walls sit at 1120 and 1440, and Guarder_13 at 1280 patrols between them. I'm renaming the guard from Guarder_1 to Guarder_13 on purpose. The game seems to key the rule "checkpoints don't count while this guard lives" to that name, so a test should confirm it.

The route should read left to right: the move NPC, the mushroom, event 58 with its two steps, event 74 with stepwater_104, 103 and 102 in that order, then the key, the hole and the checkpoint at 1060. The checkpoint sits just before the first wall, ahead of the guard. The exit moves to 1700. Moshroom_1_9 and Moshroom_1_10 go far to the right at 2200 and 2320, past the exit, so the keyhole scene's raising of them can't interfere with play. The decorations move up next to Alice's start but are otherwise unchanged.

The engine has to change with this. Now that the triggers for 58 and 74 sit where Alice walks through them, they probably fire repeatedly while she stands inside. The handlers should bail out once their movie step counter is nonzero, so each scene starts only once. The test helper `walk`, which re-presses the direction key when Alice stalls, also needs a cap so it can't keep re-pressing against a wall until its time runs out.

Two tests should pin this down. The first drives Alice through level 5. It asserts that step_23 and step_24 become visible in turn, then the three stepwater pieces. At the keyhole it checks that keys are locked and the letterbox appears. After the scene it checks that Moshroom_1_9 and Moshroom_1_10 have risen, by 60 and 100 pixels, and that control returns. The second checks two things. Guarder_13 should move both ways while staying strictly between 1120 and 1440. And walking past the checkpoint should leave `AliceTempSaveX` at the start, with the guard's sight and attack states sending Alice back there.